Some local variable names in the TNT effect classes say the wrong thing about what they hold. In the birthday TNT effect, the server level used to send confetti particles to every player is called `playerlevel`, which reads as if it belonged to a player. In the cloud TNT effect, each spawned droplet projectile is called `tnt`. Anyone maintaining these effects has to stop and work out what the variables really are. Rename them so each name matches its contents, with no change in behaviour: the same particles, sounds, projectiles and conditions as before.

Today the birthday effect checks that the block at the TNT's position is still one of two accepted states. If it is, it casts `entity.getLevel()` to `ServerLevel` and stores it in `playerlevel`. It then loops over the level's players and sends five confetti particle types to each, 55 of each colour, with force set. After the loop it plays the confetti sound and a second sound through `entity.getLevel()`. The variable always holds the whole server level and never anything tied to one player, so the name misleads. The cast also sits inside a redundant extra pair of parentheses. The cloud effect has the same kind of problem. About one tick in eight it creates a `DROPLET` entity, sets its position, owner and a random horizontal velocity, and adds it to the level, all under the name `tnt`, although the object is a droplet.

I plan a plain rename: `serverLevel` for the cast level and `droplet` for the projectile. While I'm there I'll drop the spare parentheses around the cast. I thought about going further. I could route the two sound calls through `serverLevel` as well, or fold the five near-identical particle calls into a loop over a colour list. Either would change the shape of the code more than the task asks, and the particle loop would make the rename harder to review. So I'm keeping this to names only, and every argument, count and speed stays the same.

There are a few risks. I need to change every use in scope. Each variable is local to its block, so if I miss one the compiler will fail rather than silently pick up another binding. I should also check that no other variable in these methods is already called `serverLevel` or `droplet`, which would cause a shadowing clash. The other changed effect classes probably contain similar misnamed locals, and I should give them the same treatment so the naming stays consistent.

Since behaviour must not change, a test would run both effects and compare the results against the current code. For the birthday effect, with the accepted block present, each player should receive the five confetti types at 55 each, and with the block removed nothing should be emitted. For the cloud effect, a spawned droplet should carry the TNT's owner and have zero vertical speed. In practice, a successful compile plus a quick in-game check of both effects is probably enough.